The old plan-buying flow is tested only as far as the Alipay cancellation. Nothing covers paying a second order through UnionPay. That path is supposed to go through the payment screen, come back as cancelled, show a "用户取消了支付" notice, and then open my orders with the order still unpaid. Regressions in that path, such as launching the wrong orders screen, would go unnoticed. The existing plan-screens test should also exercise the UnionPay cancellation path.

The test in OldPlanScreensTest already buys shares and pays through the Alipay choice in the payment dialog. It waits for the "支付取消" toast and asserts that the order stays "unpay". I want to reuse the same buy screen: tap btn_ok again and wait until the last server order is a new one rather than `o`. Then I wait for the latest dialog to offer pay_yl and tap it. UnionPay is launched for a result, so I read the next started-for-result intent off `shadowOf(buy)`. I build com.unionpay.uppay.PayActivity from that intent and feed its result code and result intent back with receiveResult. Driving the pay screen for real seems better than fabricating a result, because it checks the round trip the app actually relies on. The test then expects an alert whose visible text contains "用户取消了支付", taps its negative button, starts MyPlanActivity_ and asserts the newest order is still "unpay".

SupportPlanActivity's goToMyPlan and the score screen currently target MyPlanActivity and MyScoreActivity, not the generated `_` classes. They probably need to point at MyPlanActivity_ and MyScoreActivity_ so the screens get their generated setup when launched. The bind-bank test in the account-screens file also looks fragile: its wait on the latest dialog may pass before the progress dialog exists. I'll make that wait require a ProgressDialog, and repeat the save tap until the bank-location toast appears.